The view-binding code in AddTextActivity casts the result of every findViewById call explicitly, and two seek-bar listeners cast the int progress to float before passing it on. Both kinds of cast are redundant. Current compile and lint settings flag them, and they add noise across the whole bindViews method. I want this activity cleaned up so every binding reads as a plain lookup and the listeners pass progress directly, with no change in behaviour. The same tidy-up is going through the other editor screens, so this file should match them.

Right now bindViews in AddTextActivity assigns about thirty fields, including closeButton, titleText, editDoneButton, doneButton, editLayout, inputEdit and previewText, the button and panel LinearLayouts, the HorizontalListViews, and the two SeekBars. Each one is written as a cast such as (ImageView) findViewById(...) or (LinearLayout) findViewById(...). Those casts date from when findViewById returned a plain View. Because it is now generic, the return type is inferred from the field it is assigned to, so every one of these casts does nothing. IDE inspections also mark each of them as redundant, which buries the warnings that actually matter.

The seek-bar listeners have the same kind of clutter. The opacity listener computes ((float) progress) / 255.0f. Dividing an int by a float literal already gives float arithmetic, so progress / 255.0f returns the same value. Alpha still runs from 0 at progress 0 to 1 at 255, and 128 still gives about 0.5, as the existing comment says. The size listener calls setTextSize(0, (float) progress). Java widens an int argument to float automatically, so dropping the cast picks the same overload, and unit 0 still means pixels. The comments in both listeners stay as they are, because they remain accurate.

I thought about other ways to do this. I could move to ViewBinding or a binding library, or merge the repeated listener setup. Either would change the structure and needs build configuration work, which is more than a cleanup calls for. The goal here is the smallest edit that removes the noise, so I will only remove the casts and leave the fields, their declared types and the order of assignments exactly as they are. That matters because the order carries meaning: the note before loadColors says it must run before the colour and background setup.

There is one case to check before removing any cast. Inference only works when the assignment target has a concrete type. Every call here assigns directly to a typed field, so that holds. A call that only chains a method call, with no assignment, would need a type witness or a cast, but none of these bindings are written that way. If a field were declared as a broader type than the cast, removing the cast would shift a ClassCastException to a different point. Because each cast matches its field type, for example the ImageView fields and the HorizontalListView lists, the runtime check happens at the same assignment as before. If a layout id points at a view of the wrong type, the crash still happens at binding time. I should also look at whether the imports that were only used for the casts, such as EditText, are still used by the field declarations. They probably are, since the fields keep their types.

The same mechanical change is being applied to ImageEditingActivity, CropImageActivity and FrameListActivity, so the style stays consistent across the editor. No other code depends on these casts, so nothing else has to change for this file.

Existing behaviour is the thing to test. After binding, each field should be non-null and of the expected type. The opacity seek at 0, 128 and 255 should give alpha values of 0, about 0.5 and 1. The size seek should set the text size to progress in pixels. A build with lint should no longer report redundant-cast warnings for this activity.